The per-player Sam state message and its sibling message classes are written against a serialization package whose types and methods have single-letter names (`h`, `m`, `p`, `v`, and overloads all called `a`). Nobody can tell from reading `mergeFrom` or `writeTo` which call reads an int, a bool or a nested object. These classes should be written against the standard protostuff API instead, so that they build with the normal library and the read/write logic is readable. The wire format, field numbers 1 to 5 and Externalizable behaviour must not change.

Today `PB_Sam_Player` implements `Externalizable` and `v<PB_Sam_Player>`. It returns itself as the schema from `getSchema` and `cachedSchema`, and it does all of its I/O through the `io.b` package. `readExternal` and `writeExternal` both call `h.a(stream, this, this)`. `mergeFrom` loops on `input.a(this)` to get field numbers. Each field is read with `f()`, `g()` or `input.a(existing, schema)`, and unknown numbers go to `input.a(number, this)`. `writeTo` writes every non-null field through an overloaded `output.a(...)`. The logic itself is fine. The trouble is that the names are opaque, so what each call does can only be worked out from its argument types. The classes also depend on that `io.b` package rather than on protostuff itself.

I plan to switch every reference to the real protostuff types: `Schema` in place of `v`, `Input` in place of `m`, `Output` in place of `p`, and `GraphIOUtil` in place of `h`. Then I replace each overload with the named method it corresponds to.

The mapping needs care because the same name `a` stands for different methods. On the `h` side, the `ObjectInput` call becomes `GraphIOUtil.mergeDelimitedFrom` and the `ObjectOutput` call becomes `writeDelimitedTo`. On `Input`:
- `a(this)` is `readFieldNumber`.
- `a(message.position, PBPlayerPosition.getSchema())` is `mergeObject`.
- `a(number, this)` is `handleUnknownField`.
- `f()` is `readInt32` for `cardNum` and `rank`.
- `g()` is `readBool` for `giveUp` and `oneCard`.

On `Output`, the four-argument call with a schema is `writeObject`. Integer fields go to `writeInt32` and boolean fields to `writeBool`, each keeping the `false` repeated flag. In the throw-cards message, `k()` on a string field is `readString`.

I considered keeping the `io.b` names behind thin wrappers, but that keeps the opaque layer alive and adds code. A direct rename is simpler.

The interface list stays as it is. `PB_Sam_Player` keeps implementing only `Externalizable` and `Schema`. I import `Message` alongside the others for consistency with sibling classes such as `PB_TLMN_Player`, which does implement both `Message` and `Schema`. It goes unused here, which is harmless. Whether `PB_Sam_Player` should also declare `Message` probably needs a look across the package, but that is a separate decision from this rename.

The edge cases are mostly about behaviour staying the same:
- Field 0 still returns from the loop.
- A repeated field 1 still merges into the existing `position` instead of replacing it.
- Unknown numbers are still skipped, not rejected.
- Null fields are still omitted, so an all-null player still encodes to nothing.
- Field numbers 1 to 5 and their types are unchanged, so bytes written before and after should be identical.

The easy mistake is swapping the delimited read and write calls, or mapping a bool field to `readInt32`. I check each case against the field's declared type.

The same substitution applies to the other message classes in these packages: `PB_TLMN_Player`, `PB_Sam_ThrowCards`, `PB_Sam_GiveUp`, and probably more, including `PBPlayerPosition` and `PB_Sam_Finish`, whose `getSchema` must now return a protostuff `Schema` for `mergeObject` and `writeObject` to type-check. The build also needs the protostuff dependency in place of the `io.b` one. Any remaining caller of the `io.b` types still needs a look.

A test should round-trip a fully populated `PB_Sam_Player` through `writeExternal` and `readExternal`. It should check that every field comes back. It should also check that an all-null player round-trips to all nulls. Other cases to pin:
- A stream containing an unknown field number is read without error, with the known fields intact.
- Two occurrences of field 1 carrying different parts of a position merge into one.
- Encoded bytes for a fixed sample match those produced before the rename, which shows the wire format did not move.